The album list in the user album fragment can misbehave when page loads overlap. If `page` changes before a response comes back, the callback uses the current page rather than the page it asked for. That can clear the list or report "no data" for the wrong page. Each response should be handled according to the page it actually requested.

Right now the request sends `pageNo` from `page`, and the `onSuccess` callback reads `page` again later. It reads it once to decide whether to call `picList.clear()` and once to pass to `commonOkhttp.showNoData`. `page` is probably a field that loading more or refreshing can change while the request is still running. So the value seen when the response arrives may not be the one that was sent. A first-page response could then fail to clear and append stale items. A later-page response could clear the list if `page` was reset to 1 in the meantime, and `showNoData` could get the wrong number.

The fix is to capture `page` into a final local, `requestPage`, right before setting the `pageNo` parameter. I use it for the `pageNo` parameter, the clear check and the `showNoData` argument, so all three agree. I prefer this to making the whole load serial or cancelling earlier calls, because it is the smallest change and leaves the paging logic alone. I'll also reword the comment so it says `showNoData` gets the requested page. Overlapping responses can still arrive out of order, and this change does not address that. A test should start a page-2 load, set `page` to 1, then deliver a page-2 response, and check that the list is not cleared. It should also check that an empty response passes 2 to `showNoData`.